The SDK version checks in ScreenCaptureCore compare Build.VERSION.SDK_INT against bare integers (29 and 28). Someone reading the code has to remember which Android releases those are. The checks should name the release they mean, and the behaviour of the media query and the observer registration must stay exactly the same.

Two places gate on the platform version with magic numbers. The media query appends " limit 1" to the "date_added desc" sort order only when SDK_INT < 29. Observer registration turns on notifyForDescendants when SDK_INT > 28 or when StorageAccessChecker.isAccessible() is true. API 29 is Q and API 28 is P. Swapping in Build.VERSION_CODES.Q and Build.VERSION_CODES.P keeps the comparisons identical while stating the intent: the limit clause is for pre-Q systems, and descendant notifications are for post-P systems.

I keep each operator as it is rather than rewriting them into one style, such as ">= Q" for the second check. The values would be equivalent, but leaving the operators alone keeps the edit purely mechanical and easy to review. Nothing else should need to change. A test only needs to confirm that the boundaries hold: on API 28 the sort order still carries the limit and descendant notification depends on StorageAccessChecker, and on API 29 the limit is absent and descendant notification is enabled.